The cart test reaches the cart screen by an odd route. It builds the home screen with a "FromCart" extra, presses back and answers yes. Real users open the cart from the home page's menu. The test should reach the cart the way users do, so that it covers the real entry path, in line with the other screen tests.

Right now the test's @Before builds MainHomeActivity directly with Robolectric.buildActivity and an Intent carrying "FromCart". It pushes that onto journey.stack, calls onBackPressed and presses DismissScreens.YES, and only then expects the CartActivity to come next. That is a back-navigation side path, and the test's own comment describes it that way. It is not how the home page sends users to the cart, so the test depends on the back-press dismissal flow rather than on the menu link. The notice, order list and SNS setting tests are moving to start the app through the journey and ask MainHomeActivity.Bridge to open a screen by name. I will do the same here with journey.start(0) and openScreen("cart", null).

With that in place, the direct Robolectric import is no longer needed. Everything after the opening stays the same: it still waits for journey.next(CartActivity.class) and then until the cart holds the server's two rows. I still need to check that the "cart" key is the one the menu bridge actually uses. If the back-from-cart behaviour still matters, it probably deserves its own test rather than being hidden in this setup.